Several screens still decide things in the view layer that the view model should own. The video detail screen has no way to open the list of videos for a tapped category or genre. The player cannot send the user to buying a package or to signing in. The purchase‑approaches dialog cannot have its loading state, contents, selection and activity results driven from its view model. These should all flow through the shared UI actions.

The sealed UiActions tree is how view models tell fragments what to do. VideoDetail currently only offers ShowChooseTypeOfVideoBottomSheet. Player only has SelectConfigOption, SelectEpisode and SelectRecommendation. Purchase only covers the wallet pop‑back, token consumption and the install‑app message. Anything else has to be handled in the fragments. As models move into the shared ir.garvino.android.data package and list logic moves into a common list view model, these decisions belong in the view models. So they need actions to emit. I am adding actions here rather than callbacks or extra LiveData per screen, because every screen already observes this one stream.

The overview navigation carries the id, the title, and a Category.CategoryIDs value, so one action can serve both categories and genres. Player navigation has no payload, so it uses objects, matching the existing objects such as ShowInstallAppMessage. For the purchase dialog, loading is a boolean: true disables the approach buttons and makes the dialog uncancelable until false arrives. A second action carries PurchaseApproachesUiInfo, a third the selected index, and a fourth the activity result, with the Intent nullable because results can arrive without data.

This file probably needs imports for Intent, Category and PurchaseApproachesUiInfo. Any exhaustive `when` over these branches has to handle the new cases. Tests should confirm that loading always ends with false, including on failure, so the dialog never stays locked. They should also confirm that the selected index points at an existing approach.